The new-style special detail screen (专题详情) opens blank. It gets the special's "id" extra, but nothing ever looks that special up, so none of its content appears. Opening a special should show its details for the id it was launched with. The older special list screen has the same gap and needs the same fix.

Right now SpecialDetailNewActivity is typed on a bare BaseViewModel<AppRepository>, and getViewModel builds that plain model from BaseApplication.OooO00o() and AppRepositoryProvider.getRepository(). That model has no logic for specials. The activity never overrides initData, so the "id" extra its class comment describes is never read. Nothing gets fetched and the layout has nothing to bind to, which is why the screen is empty.

I'll give this screen a dedicated SpecialDetailNewViewModel, built from the same application and repository arguments, and make it the activity's second type parameter. Then initData reads getIntExtra("id", 0) and passes it to viewModel.loadData. Putting the fetch in the view model keeps the activity thin and matches how the sibling screens are being reworked. A missing extra falls back to 0, and it's probably worth checking how loadData handles that id. The ActivitySpecialDetailNewBinding layout probably also needs to bind to the new model's fields. A test should confirm that launching with a given id calls loadData with exactly that id.